The dialog class in app.dialog that previews picked images before upload is named ImageDialog. That name does not say what it is for, and it is easy to confuse with other image dialogs such as ImagePickDialog. It should be renamed so the name shows its upload role. Every screen that uses it, including DeclareFailureActivity, must keep behaving exactly as it does now.

DeclareFailureActivity keeps an imageDialog field of type ImageDialog. showImageDialog builds that dialog from the picked image paths, the file names and cname, then attaches an anonymous ImageDialog.ImageActionListener whose onPrimary handles picking again. The class is being renamed to UploadImageDialog in the same package, so this file's references no longer compile. The fix is mechanical: change the import, the field type, the constructor call and the nested listener interface name. The constructor arguments and the listener's callbacks stay exactly as they are.

I could add a typealias so the old name keeps working. I would rather move every caller to the new name now than leave two names for one class. DeclareFailureActivity is only one caller. InputRefuelingActivity, MineIncomeActivity, InputExpenseActivity1, DriverDailyPaperActivity and CarAuthenticationActivity need the same edit, and I still need to search for any other user, such as a layout or a Java file. No logic changes, so the main check is a clean build. After that, a quick pass through each upload flow should confirm the dialog still opens and both buttons still fire.